The custom WebView accepts download, scroll and page-load listeners, but some events never reach them. Downloads are silently dropped, scroll changes are not reported, and when a page finishes loading nobody hears about it or about the back/forward state. Hosting screens need these callbacks to update their UI.

In CustonWebView, onDownloadStart is implemented for DownloadListener but does nothing. There is also no onScrollChanged override. In the page-finished handling, the client syncs cookies and sets mIsLoaded, and then stops without telling mListener. The fields mWebViewDownloadListener, mOnScrollListener and mListener probably already exist with setters, but nothing calls them at these points. So I forward each event to its listener, each behind a null check, because callers may register only some listeners or none.

For onScrollChanged I call super first and then notify, so normal scrolling still works. On page finish, after the cookie sync and the mIsLoaded flag, I call setFinishLoad with the view and the url, then report view.canGoBack() and view.canGoForward(). That lets back and forward buttons refresh after each navigation. I still need to check that the listener interfaces declare these exact methods. Tests should check that each callback fires with the same arguments the WebView receives, and that nothing crashes when a listener is null.